Sync-related timestamps are typed with an unclear type, a95, across the sync data sources, syncers, params and request models, and the fallbacks use a95.x(0L). I want them typed as a standard ThreeTen Instant throughout, so the sync code reads clearly and works with normal time APIs.

In UserRemoteDataSource, getSynchronization and getSynchronizationCounters take a date of type a95 and pass it straight on to userApi. That same type runs through the whole sync path: the syncer Params for bids, appeals, appeal types and undesirable behavior, ClearSynchronization, the Request model's createdAt, and the strategies, which fall back to a95.x(0L) when no minimum instant is found. The name says nothing about what the value is. It is clearly a point in time, so org.threeten.bp.Instant is the honest type, and Instant.ofEpochMilli(0L) replaces the fallback.

A local typealias would hide the name but keep the confusion, so I am changing the types directly. They have to change together across the chain: UserApi and BidApi signatures, GetClientUseCase2's continuation type, and the repository methods, which probably also need a look. In BidApi I am also replacing jl1<AuthAccount> with javax.inject.Provider. A test should confirm that the epoch-zero fallback still produces the same request date and that request serialization of the date is unchanged.